Deep links that arrive through AppsFlyer's install conversion data are stored but never opened when the data comes in after the launch check, so install campaigns lose their landing page. Separately, domestic revenue events should report the ISO currency code, not "RMB".

In the AppsFlyer conversion callback I store `af_dp` into `mDeepLink` and do nothing else with it. The only place that calls `handleDeepLink` is the launch path. There, an empty `mDeepLink` reports `sys_app_launch` with way 1, and a non-empty one is queued through `UserModule.runOnUserReady`. Conversion data is probably delivered asynchronously, often after that check has already run. In that case the deferred link sits in the field and nothing ever acts on it. So when the callback yields a non-empty link, I handle it right there, wrapped in `runOnUserReady` just like the launch path, because opening the link may need a signed-in user. I'll also reword the launch-path comment so the two paths read alike.

I still need to check whether both paths can fire for the same link. That would happen if conversion data arrives before the launch check runs. An empty or non-String `af_dp` must still trigger nothing.

The currency change is separate. The revenue event sets `af_currency` to "USD" when overseas and otherwise "RMB". "RMB" is not an ISO 4217 code, so AppsFlyer probably can't match it, and it becomes "CNY".

Tests should pin down three things: conversion data with `af_dp` calls `handleDeepLink` once the user is ready, missing `af_dp` calls nothing, and the domestic event carries "CNY".